The MyOffer interstitial adapter is hard to read and maintain. Its network-info field is named just `b`, and its static accessors for the load listener, the offer ad and the impression listener have unreadable symbol names. I want every field and accessor to say what it holds, consistent with the other ad adapters, so future fixes are less error-prone. Behaviour must not change.

Today MyOfferATInterstitialAdapter keeps its network-info map in a field called `b`, and getNetworkInfoMap returns it. It also has three static helpers with unreadable names. One returns `mLoadListener`, one returns the `d offerAd` field, and one returns `mImpressListener`. Nobody can tell from a call site what these return. The Adx splash, Adx rewarded-video and TT splash adapters are getting the same treatment, with fields renamed to `offerAd`/`networkInfoMap` (`splashAd` in the TT splash) and accessors to getLoadListener and similar. So I'll match that: `networkInfoMap`, getLoadListener, getOfferAd and getImpressListener. I'm keeping "Impress" rather than "Impression" because the underlying field is `mImpressListener`.

This is a pure rename, so the accessor bodies stay exactly as they are. The risk is callers. These static helpers exist for other classes, probably the adapter's listener or inner helper classes. Every reference to the old names elsewhere in the project needs a look and an update, along with anything touching `b` by field name. A test only needs to show the project compiles and the adapter still loads, shows and reports its network info as before.